The UmsAgent test's idle check can wait on threads it does not care about. It ignores stale upload threads only by taking a snapshot when the test object is built. Any UploadTask started later by another agent is still counted, such as one from the application's start or from earlier tests that are still retrying. The test should wait only on the current agent's own upload threads, so that it stops being slow or flaky.

Right now `staleThreads` is a snapshot of `Thread.getAllStackTraces()` taken when the test instance is created. `idle()` subtracts that set and then looks for live threads of type T. Threads that appear after the snapshot but belong to a different agent, such as an agent set up by the application's start or one left over from an earlier test still waiting to retry, are counted as busy. That can hold the wait open until it times out. A snapshot is the wrong tool. What I need to know is who owns each thread.

UploadTask is an inner class of UmsOnlineAction, so each instance holds its enclosing action in the synthetic `this$0` field. I read that field by reflection and compare it by identity against `UmsAgent.getInstance().sessionState`, so only tasks owned by the current agent's action count. This assumes `sessionState` is that action, which I still need to check. PageTrackerTest has the same snapshot logic for both UploadTask and ConfigTask and needs the same ownership filter. It reaches `getSessionState` reflectively there. The test should pin down that a leftover task from another agent does not keep `uploadsIdle()` false.